When the app is already running and a signed-out user opens a deep link to a screen that needs a sign-in, such as the marketing carousel link to My Ads, the linked screen opens directly and the login step is skipped. A cold start already asks for login first. The running-app path should do the same: show the login screen and pass along the linked screen so the user lands there after signing in.

The forwarding screen's forward method reads the "activity" extra. When the link screen is handed back, or is not the task's root, it starts that named screen directly. Otherwise it uses the package's launch intent, so the start screen runs its start-up loads and then hands on. The start screen is probably what checks "requireLogin" and sends a signed-out user to LoginActivity. Because of that, only the cold-start path gets the login check, and the running-app path skips it. The fix is in the direct branch. If the intent carries "requireLogin" and UserAccountManager reports nobody signed in, I start LoginActivity instead of the target. I keep the same extras, so the "activity" extra still names the linked screen for after login. I'm not routing the running-app case through the launch intent, because that would restart the start-up path for an app that is already up. I also leave the handed-back case alone when the user is signed in, since the named screen should still open directly.

The existing test covers the cold path. The new test needs to pin down the warm path. It starts HomeActivity first, then builds UniversalDeepLinkActivity with the carousel link, and marks it as not the task root before setup. It then checks that the next started activity is LoginActivity and that its "activity" extra is MyAdsActivity's class name.